On the shelf screen, leaving the app (or the screen going to the background) while the catalog list is still loading cancels the load. Coming back then shows no list at all. Also, when the list comes back empty after a non-empty one, the "no catalogs found" notice stays hidden. A wrong email or password on the reserved-catalog login leaves the progress dialog spinning behind the login popup. All three should behave sensibly.

Right now `onSaveInstanceState` cancels `getCatalogsTask` whenever it is running. That hook fires every time the activity is stopped, for example when the user switches apps. So a pause, stop and resume while the list loads kills the task, and nothing restarts it. The grid is left without an adapter. I want the task to keep running while the screen is only left, so I'm moving the cancel into `onDestroy`, next to the receiver unregistering. The task should end only with the activity itself. I drop the `onSaveInstanceState` override entirely rather than keep it just to call super.

Two smaller fixes go in too. In the list's post-processing, `mNoCatalogsFound` is only ever set to GONE. I add the VISIBLE branch so an empty filtered list shows the notice. In the login callback's failure branch, `showpopup()` is called while `progressDialog` is still up, so I dismiss the dialog first.

Tests should cover two cases. After pause, stop, save state, restart and resume, the grid eventually gets an adapter. After a wrong preview login, the "Wrong email or password." toast appears and `progressDialog` is not showing.